Throughout the push SDK's token storage code, the choice between platform SharedPreferences and MMKV is written with bare literals: the API level is compared against the number 21, and preferences are opened with mode 0. Anyone reading these call sites has to know what those numbers mean. The API level and the file mode should read by name, so the code is self-explanatory and consistent wherever this pattern appears. Behaviour has to stay exactly the same: same store names, same keys, same threshold, same mode.

In TokenStore, every accessor works the same way. It gets the app context from PushUtils, checks Build.VERSION.SDK_INT < 21, and opens either context.getSharedPreferences("bigosdk_push_v2", 0) or MMKVSharedPreferences.mmkvWithID("bigosdk_push_v2"). This holds for getSavedToken, getUploadTokens, saveUploadTokens, saveDeleteUid and saveInvalidTokenFlag. The code works. The only problem is readability: 21 and 0 are magic numbers. Build.VERSION_CODES.LOLLIPOP is 21 and Context.MODE_PRIVATE is 0, so I can swap in those platform constants and the compiled behaviour stays the same.

The code suggests a larger refactor: pulling the repeated ternary into one helper that returns the SharedPreferences for a given name. I'm not doing that here. The same expression appears across several classes with different store names: "bigosdk_push", "bigosdk_push_service", "bigosdk_push_v2" and "bigosdk_push_service_v2". A shared helper would change structure in many places at once, and it would be harder to confirm nothing shifted. Replacing the constants in place keeps each call site reviewable on its own, and a helper can follow later.

I must keep two things exactly as they are. The comparison stays strictly less-than, so API 21 itself still goes to MMKV. The store names stay character-for-character identical, so existing data is still found. I should not touch key strings such as "save_token_", "upload_tokens" or KEY_INVALID_TOKEN_EXISTED. The same edit has to happen everywhere the pattern repeats, otherwise half the code base still carries the literals. That means TokenStorage, ClientToken, TokenUploader and PushTokenManager as well as this class. Other files likely need the same sweep, and I should search for remaining "SDK_INT < 21" and getSharedPreferences calls with a 0 mode. Nearby comments that say "API 21" can stay, since they are still accurate.

Tests should pin down that behaviour did not change. Below Lollipop, values written through saveUploadTokens and saveInvalidTokenFlag should read back through the platform preferences file "bigosdk_push_v2". At or above Lollipop, they should go through the MMKV instance with that ID. A simple write-then-read round trip at an SDK level on each side of the threshold is enough.